The adapters and screens in the home-automation app talk to each other through `EventListener.onEvent`, using bare integers such as 100, 301 or 345 to mean "PL settings clicked", "light on" or "thermostat temperature". Nothing ties the number a sender uses to the one its receiver checks. Reading the code means decoding magic numbers, and a typo in one place breaks a button silently. Each event kind should have one named, shared definition, used both where it is sent and where it is handled. The app's behaviour must stay exactly as it is now.

In the device-list adapter, each button's click listener builds a map holding the room under "ROOM" and the PL under "pl", then calls `eventListener.onEvent` with a literal integer. The settings button sends 100. The light controls send 301, 300, 302 and 303. The automation controls send 311, 312 and 310, and the audio controls send 321, 320, 324, 322 and 323. The scenario button sends 331, and the thermostat controls send 341 through 345. Whatever implements the listener then compares the id against the same literals. `MainActivity`, for example, tests `type == 100` to open `AddPLActivity` with the room and PL.

Nothing links a sender to its receiver except the chance that both sides typed the same digits. The numbering has a loose pattern: 10x for navigation, 25x for room and category bulk actions, 30x through 34x for device families, and 1003 for monitor updates. That pattern exists only in people's heads. It is easy to mix up on and off within a family, because on is 301 and off is 300, while audio on is 321 and off is 320. The numbers are not ordered the way the buttons appear on screen.

I want one shared constants holder with a named `int` for each event. Both the emitters and the handlers will refer to it. A Java enum or Android `@IntDef` would give stronger typing, but `onEvent` already takes an `int` and has several implementers, including `PLsFragment` and `AddPLFragment`. Changing the interface signature would spread further than needed. Plain `static final int` constants keep the interface as it is, compile to the same values, and still let `==` comparisons and any switch statements work. The names will follow a `ACTION_CLICK_<AREA>_<VERB>` pattern, for example `ACTION_CLICK_LIGHT_ON` and `ACTION_CLICK_AUDIO_CYCLE_STATION`, with `EVENT_MONITOR` for the monitor callback. The name should say what the user did, not what the receiver does with it.

The main risk is mapping a number to the wrong name. Each constant must keep exactly the value its literal had, so 301 stays "light on" and 300 stays "light off", 311 is auto up, 312 auto down and 310 auto stop. 324 is the station cycle and comes after the audio up and down codes. I'll check each pairing against the receiving branch, not against the button's position in the file. Ids 250–253 and 1003 are sent by other components, so they also need entries, or those call sites will be left half converted.

This is not only about this adapter. `RoomAdapter` sends 101, 102, 250 and 251, and `CategoryAdapter` sends 103, 252 and 253. `MainActivity`'s dispatch chain compares against all of these. Both `PLsFragment` and `AddPLFragment` check for 1003. All of them should switch to the constants at the same time, each with the import, so no file keeps its own copy of a number. The 30x–34x device actions are probably handled in the fragment or activity that receives this adapter's events. That handler still needs a look so its comparisons move over as well.

Behaviour should not change at all. A small unit test can assert each constant's numeric value against the current literals. That catches an accidental renumbering, which would otherwise show up only as a button that silently does nothing. On a device, I'd check one button from each family, plus room and category on/off, and confirm each still triggers the same command as before.